The BLE code carries redundant temporaries that make the service discovery path harder to read than it needs to be. In `ServiceDiscoverer.apply`, the connection is copied into a second variable and the result is stored in a local before it is returned. Tidy this up without changing behaviour.

Today `apply` copies the incoming `RxBleConnection` into `connectedBtDevice`. It logs "discover bt le services", calls `discoverServices()`, turns the result into an Observable and flat-maps it through a new `ServiceMapper` built from `this` and the connection, with no delay on errors and `Integer.MAX_VALUE` as the concurrency limit. The result goes into `iObservable`, which is then returned. Neither local adds anything: the alias is the parameter under another name, and the result is returned straight away. The same kind of clutter sits in the related BLE classes, so I'm cleaning them up together.

I'll use `connection` directly and return the chained expression as it is. I'll keep the log call first and the explanatory comment about `ServiceMapper` and the unlimited concurrency. The `flatMap` arguments and the object passed to `ServiceMapper` stay exactly the same, so nothing changes for callers. A test should check that `discoverServices` is called on the given connection and that the mapper gets that same connection.